The home page reply includes a list of recommended shops under "choiceShop", but when the reply is parsed the shop list always comes back empty. Anything reading the shops from the parsed home response, including a reply cached and parsed again later, gets nothing. The parsed home response should hold one shop per entry in that list, in the order the reply gives, with each shop's id, name, icon and grade filled in.

In parseJsonDataObject the "choiceShop" array is fetched with DPJsonHelper.getSubArrayObject, but the result is thrown away. The comment next to it admits that shopModels therefore stays empty. The other sections, such as advs, todayHot and seasonHot, each keep their array and loop over it into a model list. So the cause is just the dropped return value plus a missing loop. I'll keep the array in a local, choiceShopObjArray, and add a loop in the same style. Each entry becomes a DPShopModel with shopId, shopName and icon read through jsonToString and grade through jsonToDouble, then it is appended to shopModels. I reuse the existing shopModel field the way the other loops assign their models. I'll also drop the now-wrong comment.

Edge cases: a missing "choiceShop" key gives a null array, so I guard with a null check like the other sections. A malformed entry makes getJSONObject throw, and the surrounding try already handles JSON errors the same way it does for the other lists. I am assuming shopModels is initialised before parsing, as the other lists probably are, but that still needs a look. The test should load the home page, read the cached indexcache.txt reply, parse it with DPIndexResponse, and check that getShopModels has as many shops as the store lists. It should also check that the first shop's name matches.